BankNameFragment, like many other fragments and bottom sheets in the app, inflates its data-binding layout through an unclear helper, drawDividersHorizontal.getAvailableCreditLimit. That name says nothing about what it does. Binding inflation should go through the standard AndroidX data-binding API, so the code is readable and stays on supported library behaviour.

BankNameFragment's onCreateView assigns binding from drawDividersHorizontal.getAvailableCreditLimit, passing inflater, R.layout.fragment_bank_name and container, plus a further argument that is probably the usual false for attachToParent. That signature matches DataBindingUtil.inflate exactly, so I call DataBindingUtil.inflate directly and add the androidx.databinding.DataBindingUtil import. The call stays generic and the binding type is inferred from the property, so no explicit type argument is needed here. Some other call sites, such as the SheetBinding and StatementPreviewScreenBinding ones, keep their explicit type argument. I leave the arguments untouched so behaviour stays the same.

I'm not patching the helper or wrapping it, because that would keep the confusing name alive. The same substitution goes into every fragment and bottom sheet that uses it. The call order stays the same; HuaweiMapFragment, for example, needs its binding assigned before setupMapFragment runs. Once nothing references the old helper, it probably needs a look to see whether it can go. A test should confirm that each screen still inflates its layout and that the binding's views, like actionButton, are non-null after onCreateView.